The composing flow for loading payment items still imports GPCException, LogUtils, GPCPaymentClientSkuDetails and PaymentType from the old operations and tsh.pay.bean locations. These are being consolidated into the sdk and wrapper SDK packages. The file needs to build against those new locations.

This class in the composing package pulls GPCException from com.garbelix.operations.migrate.error and LogUtils from com.garbelix.operations.utils. It also takes GPCPaymentClientSkuDetails and PaymentType from com.garbelix.tsh.pay.bean. Those types are moving. The exception goes to com.garbelix.sdk.error, logging to the wrapper SDK bridge, the sku-details bean to com.garbelix.wrapper.sdk.payment.bean, and PaymentType becomes a nested type inside the wrapper's GPCSDKConstant. The sibling composing and purchase flow classes are being updated to the same targets, so this file has to follow or it stops compiling. I only touch imports. The ops cache/store imports, GPCGameItem, ITEMS_SOURCE and ILoadItemsListener stay as they are.

It's a straight import swap, not adapter shims or type aliases, because the other files already point at the new packages directly. What I still need to check is whether the new PaymentType has the same constants this class references, and whether the new LogUtils and GPCException keep the method signatures used here. Probably they do, but a build of this module is what pins it down. A quick items-loading test would confirm nothing behaves differently.